The conversation details screen is moving off its old binding classes, string helpers and adapter location onto the generated view binding and the standard Kotlin library. The attachment click listener still depends on the old job-search-result binding type, the old text helper and a same-package MessagesAdapter, so it holds the screen back from building against the new setup. It should work with the new types and keep its current behaviour: images open in quick view, other files in the plain viewer. When no app can open a file, the user should see an error dialog, not a passing message.

AttachmentClickListener is one View.OnClickListener that branches on an int type. Type 0 treats owner as the ConversationDetailsFragment and payload as a Uri. It picks the QUICK_VIEW action when the file type contains "image", ignoring case, and VIEW otherwise. It starts the intent and, on ActivityNotFoundException, fetches R.string.no_app_found, passes it to the fragment's showMessage, and logs under the fragment's tag. Types 1 and the default cast owner to JobSearchResultBinding and payload to MessagesAdapter. They null-check those along with the url, then act on them.

The fragment and its collaborators, such as UploadStateUpdater and ConversationObserver, are changing to use FragmentConversationDetailsBinding, the Koin-provided view model, and MessagesAdapter under com.telrorix.app.messaging.ui. This listener names MessagesAdapter without an import, which only works while the adapter shares its package. Once the adapter moves, that reference stops resolving. The listener also imports app.binding.JobSearchResultBinding and text.StringUtils, which probably belong to the same old layer being retired.

Branches 1 and default only null-check the binding and the adapter and hold them for later, so I don't need the concrete types there. I'll widen the binding to androidx ViewBinding and the adapter to Object, in both the local casts and the constructor. That is narrower than giving the listener a dependency on the relocated adapter or on a specific generated binding class. If a later part of those branches calls something specific on the adapter or the binding, it would need a cast, and I still need to check the rest of each branch for that. For the image test, kotlin.text.StringsKt.contains with ignoreCase set to true does the same case-insensitive substring match as the old helper. "image/png" still goes to QUICK_VIEW, and other types still go to VIEW.

The missing-app path should call showErrorDialog on the fragment instead of showMessage. The fragment now imports AlertDialog, so this is where a dialog fits. I need to confirm the fragment has that method with a String parameter, and it must be safe to call from a click handler while the view exists. Every site that constructs this listener for types 1 and 2 has to compile against the new constructor signature. Type 0 construction still goes through the other constructor, whose casts stay as they are, and the comment saying type must not be 0 still holds.

Tests should pin down several things. A MIME type like "IMAGE/JPEG" selects QUICK_VIEW. "application/pdf" selects VIEW. With no resolving activity, the fragment shows an error dialog with the no_app_found text and nothing crashes. A listener built from a generic ViewBinding, a url and an adapter passes its null checks and behaves as before on click.